In Sector, the field that holds a data point's raw value is named nullMarker, and the field that holds that point's share of the pie total is named labelAngle. Neither name says what the field holds, so code in Sector and PieChart that reads them is hard to follow. I want both fields renamed to describe their contents, with rendering, labels, image maps and legends behaving exactly as they do today.

Sector keeps the raw data value in nullMarker. The name only reflects the 1.7E308 sentinel that marks a point with no value. getImageCoor, getLabelCoor, collectShapes, the label drawing method and drawConnector all return early when it equals that sentinel. labelAngle is not an angle at all. PieChart's normalization fills it with value divided by sum, or 1/n when the sum is zero. The angle code then multiplies it by 2π, and the "percent" tag multiplies it by 100. I am renaming the two fields to value and fraction and leaving the sentinel check in place. Wrapping that check in a helper is an option, but keeping this a pure rename is the smaller step.

Every reference has to move together. That covers the Sector guards and comments, and in PieChart the normalization and its doc comment, the angle computation, the "value" and "percent" tags, sector construction, the legend filter, and the two other loops that skip sentinel points. I still need to search the rest of the project for other readers of these package-private fields. A test should pin down that fractions, the percent text, and the null-point skipping are unchanged, including when the sum is zero.